EmojiPacketFragment carries lint noise: a fully qualified android.os.Message in the handler's dispatchMessage signature and a redundant (View) cast on the inflated layout. This is part of a wider lint cleanup. It should read cleanly with no change in behavior.

Right now the Handler in EmojiPacketFragment overrides dispatchMessage with its parameter spelled out as android.os.Message. getViews() also casts the result of LayoutInflater.inflate to View, but inflate already returns View, so the cast does nothing and the IDE flags it. Neither one is a bug. They are warnings that clutter the file while the same sweep tidies other classes, such as magic Toast durations and SharedPreferences modes elsewhere.

I'll use the short Message name and drop the cast. The short name only resolves if android.os.Message is imported and nothing else named Message is in scope, so I need to check the imports first. If some other Message type is already imported, I keep the qualified name. The inflate call and its null root stay as they are. I'm not touching the paging logic in the handler, so behavior doesn't change. Compiling cleanly is the test, and the existing auto-scroll behavior should still work.